The typed key-value stores behind the app's settings, update state, saved login data, filters and similar values are named as if they were caches. The store type, its key interface, the implementation and the key enums all say "Cache". In fact these are persistent preference stores, and the values in them (volume, cellular-download permission, saved username, pending APK URL) must survive restarts. The naming misleads anyone reading or extending the code.

The store type, its key marker, its implementation and each key enum should be renamed to describe what they hold. Existing stored data must stay readable, and the accessor methods on the provider should keep working as they do now.

Today CacheManager holds seven TypedCacheProvider fields, each a WeakCache of a TypedCacheStore parameterised by an enum key type: AppCache, FilterCache, SettingsCache, UpdateCache, PrefetchCache, UserDataCache and AnalyticsCache. The key bound is Enum<K> & TypedCacheStore.CacheKey. Each provider is built with a name string ("App", "Filter", "Settings", "Update", "Prefetch", "UserData", "Analytics"). Its createStore builds a CacheEntryFactory from the Android context and that name. The CacheProvider interface exposes one getter per store. Callers such as SoundSettingsStore and UpdateManager read and write values like SOUND_VOLUME, ALLOW_CELLULAR_DOWNLOADS and APK_URL through it, and LoginPresenter2 writes USERNAME to a store it gets from ServiceLocator.supply1().getPreferences().

The problem is the vocabulary, not the behaviour. Nothing here is a cache. A factory-named class does the actual storing, and the key enums are named after vague buckets instead of what they describe. I want the store interface to be PrefsStore with a TypedKey marker, and the implementation to be SharedPrefsStore. The key enums become VersionPref, FilterPref, SettingsPref, UpdatePref, GamePref, LoginPref and CrashlyticsPref, which say what each group holds.

The important decision is what not to touch. The name strings passed to each TypedCacheProvider stay exactly as they are. They probably pick the backing preference file, and renaming them would leave existing users with empty settings and a forgotten username. The enum constant names (APK_URL, USERNAME, SOUND_VOLUME and so on) also stay. If the stored key is derived from the constant name, which is likely, changing it would orphan saved values too. I also keep the field names and the getter names on CacheProvider (getFilterCache, getAppCache, getUpdateCache and the rest). Renaming those would spread the change to every caller for little gain, and the type change alone already makes the intent clear. The inner TypedCacheProvider class and its WeakCache base stay as they are, so instances are still shared while referenced.

The ripple is mechanical but wide. CacheProvider's return types have to change in step with CacheManager. Every caller that declares a store field or references a key enum needs its types updated: SoundSettingsStore, UpdateManager and LoginPresenter2 at least, and probably more. Any switch or map keyed on the old enum types, and any code that checks the store's class by name, still needs a look. I should also confirm that SharedPrefsStore keeps the constructor shape of (Context, String), because createStore depends on it.

A test should pin the things that must not move. A value written through a getter before the rename should be read back unchanged afterwards. In practice that means each getter opens a store under the same name string as before, and keys like UpdatePref.APK_URL and LoginPref.USERNAME map to the same stored keys. It should also check that repeated calls to a getter return the same instance while it is held, and that put, getString, getInt, getBoolean and remove2 behave the same for settings, update and login values.